The helper that builds, saves and deletes the carrier control file is being renamed across the carrier code, along with other xml-package types. ProgressTracker still calls the old class for its 202 in-progress updates. It needs to use the renamed class so the project compiles and progress reporting keeps working.

ProgressTracker adds each chunk's bytesReaded to transferred. It then builds a CarrierOutput through CarrierOutputXml.buildOutput with code 202 and fills it via fillOutput. When scrivi is true, it writes the result through CarrierOutputXml.saveControlFile. The whole block sits inside a catch of Throwable that ignores failures. The rename also reaches CarrierCommand, BaseDocumentCommand and DocumentManagementCommand, which now use CarrierOutputFile. Once the old class is gone, this file stops compiling.

The fix is to switch the import and the two static calls to CarrierOutputFile, keeping the same arguments: session, the 202l code and null. I am only renaming the type, not changing behaviour. Other xml-package renames, such as ControlAction becoming StopMode and CarrierXmlException becoming CarrierConfigException, probably need a search across the rest of the project as well.

A check should confirm that a transfer still writes a 202 control file carrying the tracker's output. Because the catch swallows everything, a broken call would fail without any error.